The iOS device read, which now runs as an extension of the trade-in test screen model, needs answers that the device data repository cannot give today. It must know whether a connected device's model is one we do not take in trade, whether setup should be skipped once the device is activated, and the model name for a model number. Without these, the read cannot decide its next steps. An unknown answer must stay distinguishable from a "no".

DeviceDataRepository already covers iOS diagnostics, setup status, activation, device issues and the Prolog financing and carrier checks. It has nothing for the three questions the read asks. runIosDeviceTest already calls deviceDataRepository.skipAfterActivation with a deviceBasicInfo argument converted through toIOSDataRepository. So I am adding suspend declarations for that check, for the unsupported-model check, and for a model-name lookup by model number. The two checks return Boolean? so an implementation can report "don't know" as null instead of guessing false. The name lookup returns null for an unknown model. I keep these in the repository rather than computing them inside the screen model. That keeps data lookups in one place and lets a fake stand in for them in tests.

I am also renaming two parameters: updateDeviceSetupStatusInfo takes deviceId instead of udid, and getDeviceIssues takes deviceTest instead of summary. The read code probably passes these as named arguments. Kotlin named arguments break on a rename, so every caller that still uses udid or summary needs a look. Every implementation of the interface must add the three new members, and its parameter names should match the new ones to avoid override warnings. Tests should confirm three things. An unknown model yields null from all three lookups. A known unsupported model yields true. The read skips setup only when skipAfterActivation returns true.